The Sentry setup tags crashes with the Chrome version. It gets that version by calling a function in the core base package, and that function appears to be going away or is being replaced. Reporting must keep the same chrome_version tag and custom key, taken from whatever the core package now offers.

SentrySetup calls getChromeVersion() from com.dorderio.core.base in two places. One call sets the "chrome_version" custom key on CrashReporter. The other sets the "chrome_version" tag on the Sentry scope. The core package now exposes the version as a value, CHROME_VERSION, instead of a function. So I switch the import and both call sites to it and keep calling toString() for each string. The key and tag names stay the same, so dashboards and filters still match.

I'm not adding a local helper or keeping a wrapper around the old function. Reading the value directly is simpler, and both uses then read the same source. One thing still needs a look: whether CHROME_VERSION can be null or can only be resolved after startup. If it is computed lazily, reading it early in Sentry init could behave differently from the old function call. A quick check that the tag holds the expected version string would pin this down.